The recursive view-lookup helper in the MainActivity test is hard to read. It packs the type check, an optional ViewGroup cast, a child count that defaults to zero and a second unchecked cast into one expression. Rewrite it so it reads clearly, with the same lookup results.

Right now `find` returns the view if `type.isInstance(view)`. Otherwise it builds a range from zero to `(view as? ViewGroup)?.childCount ?: 0` and recurses with `(view as ViewGroup).getChildAt(it)`. The hard cast is only reached when the range is non-empty, so it never fails. Still, a reader has to work that out, because the same type question is asked twice in two different ways. A `when` with a `view is ViewGroup` branch lets Kotlin's smart cast remove both casts. It also turns the leaf case into an explicit `else -> null` instead of relying on an empty range.

The behaviour should stay identical. Matching still happens before descending, so a ViewGroup that is itself the requested type is returned before its children are searched. Children are still searched depth-first in index order, and `firstNotNullOfOrNull` stops at the first hit. Nothing else needs to change. `texts()` still calls `find` with `ViewRootForTest` on the decor view, so the existing tests that depend on it are the check that the lookup still works.